The numeric score DAO returns its min/max range as an unclearly named `f1.b_2` type. That opaque two-value holder makes the range lookup hard to read and forces callers like the numeric input dialog to know what `a` and `b` mean. The range should be returned as a clearly named pair type that the rest of the app uses.

Right now `getScoreRange` in `NumericScoreDaoImpl` starts both `minValue` and `maxValue` at -1, reads the raw aggregate results, and wraps the two values in a `b_2<Double, Double>`. The `NumericScoreDao` interface declares that same return type. The dialog that shows the help text reads the values through the fields `a` and `b`, and nothing in their names says which one is the minimum. The cause is just the name. The logic itself is fine, so I keep the body and its -1 "nothing found" behaviour exactly as it is.

The project already has `app.functional.Pair`, and other code is moving to it. So I switch the import and both the return type and the construction to `Pair<Double, Double>`, and I don't add a new range class. The interface has to change at the same time. The dialog also needs its calls moved to `first` and `second`. A test should pin down that an empty match still gives (-1, -1) and that the min and max come back in the first and second positions.